The brightness editor is an empty placeholder today: its layout id is 0, its initView is empty, and starting it through its launcher does nothing. Users who pick brightness cannot edit anything. They need a working brightness screen that fits in with the other picture editors.

Right now PsLightActivity extends PictureActivity and returns 0 for getLayoutResId. Its initView is empty, and its nested Launcher.start is a no-op, so the brightness entry has nothing behind it. A shared EditorActivity base now exists. It supplies the top bar, the preview, the tools area and the "完成" save step. The mosaic, adjust and filter editors are being moved onto that base, and PsActivity opens each editor through a Launcher's createIntent. So brightness should follow the same pattern: extend EditorActivity, pass "亮度" as the title, and expose a Companion built as Launcher with PsLightActivity.class.

I don't want to write a separate brightness routine. A brightness change is just an offset added to each colour channel, so I can reuse the base's linear(scale, offset) with a scale of 1 and send the result to applyColorMatrix. One slider from 0 to 200, starting at 100, gives an offset of progress minus 100. That covers -100 to +100, and the starting position changes nothing. A test should confirm three things: the midpoint leaves pixels unchanged, the ends shift each channel by ±100 and clamp, and the finished result is handed back to PsActivity.